The detail-screen test clicks the first recommended app's process button and checks that the download and installer flow runs, but never checks what the button says before the click. If the button shows the wrong state, for example an install or open label, the test could still pass. It should confirm the button reads "下载" (download) before clicking.

Right now the test in DetailActivityTest finds app_item1 in the recommendation panel and calls performClick on its apk_process_btn in a single chained call. It then waits until the installer opens for org.example.weather-12.apk and checks that the file was served. That checks what the click leads to, but not the starting label. A bug that leaves the wrong text on the button would slip through, as long as clicking it still starts a download.

I'll keep the button in a TextView local variable and assert that its text is "下载" before clicking. This probably relies on apk_process_btn being a TextView or a subclass such as Button, which I should confirm in the layout. Everything after the click stays the same. The test should pin the label in the panel's initial, not-yet-downloaded state, before anything changes it.